The task-suite executions API requests still import the reactive types and the scheduler through opaque aliases (wf.Observable, wf.Single, wg.a_2) instead of the standard RxJava packages. This hides what scheduler the empty-id path runs on and makes the code hard to read. It should use the real RxJava names, and behaviour should not change.

Today the class imports Observable and Single from wf and a scheduler holder named a_2 from wg. Its only direct use of a_2 is in the branch taken when the id list is empty. That branch returns an empty list of BalloonTaskSuite from Single.just, subscribed on a_2.c(). The name a_2.c() says nothing about which pool it is. The companion changes in the repository and interactor classes map a_2.c() to Schedulers.io() and a_2.a() to Schedulers.computation(). So here I point the imports at io.reactivex and use Schedulers.io() for the empty case.

The empty case still makes no request and still yields an empty list on the same pool. No other scheduler call in this file needs changing. The method signatures in the TaskSuiteExecutionsApiRequests interface should resolve to the same Observable and Single types, but that still needs a check. A test should confirm that an empty id list emits exactly one empty list and never calls the API.